Several Robolectric tests open with the same five-line setup: switch the phone on, create two lamps at fixed addresses, save them as vehicle "Car" with a LED type, and start the local service. It is copied in every test. Consolidate it so each test states only what differs.

Today ReconnectTest, FirmwareUpdateTest, HomeFragmentTest, SettingFragmentTest and FlashBlinkTest each call Phone.switchOn, build lamps C0:FF:EE:00:00:01 and :02 with false, call SavedVehicle.save("Car", ledType, one, two) and then Phone.localService. HomeCommandTimeoutTest does the same with "H7" but never calls Phone.localService. SavedVehicle already describes "a vehicle saved as the app saves one after pairing", so a static SavedVehicle.pairedLamps(ledType) there is the natural home. It does the whole sequence and returns the two lamps, so tests keep their one/two names.

One catch is ordering. HomeFragmentTest, SettingFragmentTest and FlashBlinkTest set minor, levels or flash before saving. With the helper, those fields are set after save and after the service starts, just before the activity is built. This works only if the lamp objects are read live, not copied when saved. HomeCommandTimeoutTest now also gets localService before it overwrites the password, and that path needs a look. The existing waitFor assertions must still pass.